The gold race match no longer builds because it still refers to the jPCT engine settings under a class name the project has stopped using. It should compile again against the renamed settings class while still extending the far plane during the match and restoring it afterwards.

Right now `GoldRaceMatch.onEntry` saves the engine's global `n` value into `savedDistance` and then sets it to 2500.0f. `onDestroy` clears `active`, resets `level` to 1 and writes the saved value back. The debug dialog edits that same `n` through its far-plane field, so `n` is the far-plane distance. All of this goes through a class named `com.threed.jpct.i`. Elsewhere that settings class is now referenced as `com.threed.jpct.Config`, so these references have to follow or the file won't compile.

I keep the fully qualified form rather than adding an import, because that matches how this file already refers to it. Only the class name changes. The save-and-restore pairing, the 2500.0f value and the static resets all stay as they are. Any other users of the old name in files I haven't gone through still need a look. A test should check that after `onEntry` the value of `Config.n` is 2500.0f, and that after `onDestroy` it equals whatever it held before, with `active` false and `level` 1.